The serializer for the add-vehicle flow configuration is hard to read and review. Its interface, descriptor, encoder, decoder, composite encoder and decoder, child-serializer holders and string serializer all appear under short names like c98, hzc, fnb, jg7, xe4, bi9, yzc, h09, o0e, d85 and we4, which say nothing about their roles. Each of these should carry its usual serialization-library name, and the sibling serializers should be brought in line the same way. Behaviour must not change: values encoded today have to decode exactly as before, and the encoded shape has to stay the same.

Today AddVehicleFlowSerializer declares a static descriptor of type hzc, built as an fnb with the long AddVehicleFlow class name, two elements ("orderId" and "mode") and both marked false. Its encode method a takes a jg7, opens an xe4, writes orderId at index 0 with w, and writes mode at index 1 with C, using a yzc cast of childSerializers[1]. Its decode method d takes a d85, opens a we4, and reads fields in a loop, tracking a seen mask with bit 1 for orderId and bit 2 for mode. c returns an h09 array holding o0e.a and the mode serializer. The logic is fine. The trouble is that none of these type names explains what it stands for, so checking the code against the serialization contract means guessing.

I want each opaque type to read as its role: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder, KSerializer, StringSerializer.INSTANCE, and kotlin.Lazy for the childSerializers array, since each entry is unwrapped with getValue(). Java has no type aliases and comments would drift, so using the real names is the only fix that keeps the code honest. I am leaving the method names a, c, d and e, and the calls k, w, C, r, alone. They are overrides and calls on the interface, so renaming them would probably ripple into the interface and every implementer, which is a separate and riskier job.

What must stay fixed is the encoded shape. The descriptor name string, the field names and their order, the element count of 2, the optional flags, the indices 0 and 1, and the seen-mask bits all stay as they are. The comments already warn that renaming or reordering these breaks decoding of earlier values. In this file only declared types, casts and the string serializer reference change. Where the code casts the result of getValue() to KSerializer in a, c and d, that has to match what AddVehicleFlow.childSerializers really holds. The unknown-field path through SerializerFailures.unknownField stays untouched.

The same renaming has to happen in NotesConfigSerializer, TransportOrderTruckSerializer, FullScenarioSerializer2 and the other serializers that share these types. Otherwise the package ends up with two vocabularies for the same things. I add an import for kotlin.Lazy in each. The other new names need no import here, but whether they resolve the way I expect everywhere still needs a look, and so does the declared type of each childSerializers field, to make sure Lazy[] fits.

A test should pin down that nothing observable moves. Round-tripping an AddVehicleFlow with an orderId and a mode should give back equal values. Decoding input encoded before this work should still succeed. The descriptor's serial name and element names, in order, should equal the exact strings in the static block. Input carrying only one of the two fields should still fail the way it does now.